OtherDetailsErrorListener2 and the similar per-screen error listeners are typed against an interface with an unclear name, `b.b.a.p.a_2`, and a method `a(b.b.a.u)`. They should work as standard Volley error callbacks, so requests can take them directly and readers can see what they do.

Today OtherDetailsErrorListener2 implements `b.b.a.p.a_2` and overrides `a(b.b.a.u error)` with an empty body. It only keeps a reference to its OtherDetailsActivity. The interface and parameter names say nothing about their role. The listener is probably meant to be Volley's error callback, so I will switch it to `Response.ErrorListener` and its `onErrorResponse(VolleyError)` method, importing both types. I considered keeping the odd types and adding an adapter or wrapper instead. That would leave two parallel callback shapes in place.

The same edit applies to AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, the TataCapital listeners and the others in the package. Every call site that builds a request with these listeners still needs a look, because it must now expect the Volley type. The method bodies stay empty here. Whether to surface the error to the user is a separate question. A test should confirm each listener compiles against Volley's interface and accepts a `VolleyError` without throwing.